The list fragment base class is hard to read and maintain because it overrides lifecycle and framework methods through opaque short names such as I(), J(), a(boolean), a_(Bundle), m(), s() and G().b(...).x(). Its login callback also uses names that no longer match the callback interface the rest of the app expects. Readers cannot tell which framework hook each method is, and mismatched names risk silently breaking overrides. The class should use the standard AndroidX fragment, loader and list names and the current login callback names, and keep exactly the same behaviour.

Today the base list fragment overrides its parent's hooks through names that say nothing. I() registers with EventHub.BusProvider and calls super.I(). J() unregisters and then calls super.J(). a(int, Bundle) returns an androidx.g.b.c_2<Cursor> when the id matches getLoaderId(). a(boolean) suppresses the super call while the login empty state is active. a_(Bundle) reads the arguments through m(). From the bodies and comments, these are clearly onResume, onPause, onCreateLoader, setListShown and onCreate. Likewise m() is getArguments, s() is getActivity, a(R.string.login) is getString, a() is getListView, and G().b(id, null, this).x() is getLoaderManager().restartLoader(...) followed by forceLoad().

The trouble is that nothing ties these names to what they do. Each @Override only compiles if the parent class uses the same short name. Sibling fragments such as FeedbackListFragment, ScheduleFilterFragment and SessionLivePollsFragment are moving to the real names: onResume, onCreateLoader, getLoaderManager().restartLoader, LoaderManager.LoaderCallbacks, MergeAdapter.addView, and @com.squareup.otto.Subscribe. That probably means CursorListFragment moves too. This class has to follow, or its overrides stop matching. The anonymous AttendeeApi.LoginCallback implements onLoginCancelled, onLoginSuccess and onLoginFailed. I am switching those to onCancelled, onSuccess and onFailure, so the interface must declare exactly those names. I still need to check that, and any other implementers, before relying on it.

I rename each call in place and keep the bodies as they are. I do not wrap the framework calls in helpers, and I do not touch the surrounding logic. The ordering matters and must survive. onPause unregisters from the bus before calling super, so no event reaches the fragment during teardown. setListShown calls showEmptyStateIfNeeded first and calls super only when it returns false. loadData has to keep the trailing force. Restarting without forceLoad would give the plain restart that FeedbackListFragment deliberately uses, and it would change refresh behaviour here. On login success the list is shown before loadData runs, and every callback still goes through Util.runOnMainThread.

The edge cases are the same as today. requiresLogin returns false when getArguments() is null or "force_login" is missing. onCreate still tolerates a null bundle and falls back per key. showEmptyStateIfNeeded returns false when the empty view or getListView() is not created yet, so callers show content as usual. The empty state still builds its login action with getActivity(), getLoginButtonText() and getLoginListener(). The comment in loadData still names x(), so I should probably update it to mention forceLoad. Otherwise it will point readers at a method that no longer appears.

Beyond this file, any subclass that overrides a(boolean), I(), J() or a_(Bundle), or calls them, needs the same renames. Otherwise it stops overriding and silently keeps a dead method. Anything that implements or invokes the old login callback names needs the same treatment. A full build is the first check, because a missed override shows up as an @Override error.

Tests should pin down behaviour, not names. Pausing must unregister from the bus before the parent's teardown runs. With the login state active, setListShown(true) must leave the list hidden. With it inactive, setListShown must reach the parent. requiresLogin must be false for null arguments and for a missing key, and true only when "force_login" is true. loadData must force a reload even when the loader already holds data. A successful login must show the list and then trigger a load on the main thread. Cancel and failure must hide the list.